The ICE server model classes used for the video-call connection carry annotations with unclear names instead of the standard Gson ones. Their username, credential and urls fields should map reliably from the server's JSON, so call setup gets the right ICE server settings.

Today the fields on IceServer are marked with com.google.a.a.a_2 and c_2(a = "..."). It is unclear what those types are. Gson recognises only its own annotations for serialized names and field exposure, so these markings probably do nothing for it, and they make the class hard to read. The fix is to switch to com.google.gson.annotations.Expose and SerializedName, keeping the same JSON keys: "username", "credential" and "urls". IceServerResponse needs the same treatment for "iceServers", since it holds the list of IceServer. The field names already match the keys, but keeping SerializedName means a later field rename cannot quietly break parsing.

Expose only has an effect if the Gson instance excludes fields without it, so I still need to check how the parser is built. The urls field defaults to null and stays null when the key is missing, so callers of getUrls should be checked for null. A test should parse a sample response with username, credential and a urls list through Gson and check that every field is filled, including the nested list inside IceServerResponse.